Opening a saved report whose location has no comma, such as "12.5 77.1", crashes the report view. It should open normally and show the stored location text as it is. Database cursors and HTTP responses in this screen should also be released once they have been used.

When the view splits the location text into latitude and longitude, it calls substring(0, Location.indexOf(',')). If there is no comma, indexOf returns -1 and substring throws. I want to clamp that end index with Math.max(..., 0), so a location without a comma gives an empty lat instead of an exception. The longitude part already copes: indexOf+1 becomes 0, so lon is simply the whole string. I prefer this to an explicit contains check because it is one small expression and leaves the comma case exactly as it is. Whatever later uses lat and lon, probably the maps link, still needs a look to see how it handles an empty latitude.

Alongside this, the cursor from mydb.getData is never closed. It should be closed on the "Nothing found" early return and before the success return. The OkHttp-style response in the callback also needs closing at the end. A test should store a report whose location is "12.5 77.1", open it, and check that the geolocation1 text reads "12.5 77.1".